In the channels table, the per-cell tooltips never appear when the mouse rests on a cell. Also, the channel parameters panel placed in the analysis area stays blank until the window is resized. Both should work as soon as the window opens.

GUI_ChannelsTable is not a Swing component. It implements TableModelListener and builds a plain JTable over GUIDetailTableModel. The call to GUI_ChannelsTable.this.getToolTipText(e) needs a getToolTipText(MouseEvent) on the class, and that method probably holds the per-cell text already. But Swing only asks the JTable for tooltips, so that method is never reached. I build the table as an anonymous JTable subclass whose getToolTipText(MouseEvent) hands off to the outer method. This keeps the tooltip logic where it is, next to myFishConfig. Setting a renderer tooltip per column would spread that logic out instead. I still need to check that the outer method copes with a point outside any row.

The constructor adds a new GUI_ChannelsParams to parent.getJPanAnalysis() at BorderLayout.CENTER. That container is probably already laid out, and adding a child to it does not trigger a new layout pass, so the panel has no size until something else forces one. Calling revalidate on the added panel queues a layout pass, and that pass should give the panel its size. A test should open the window on an image, find the GUI_ChannelsParams and its fields straight away with no resize, and drive them.